Taps on popup menus are recorded with the wrong title and point whenever the touched view doesn't sit at the popup window's origin. For example, a tap on the third item of a vertical menu can be reported as another item. Taps should report the item actually hit, with its true screen point.

In PopupMenuTouchListener's touch handling, x and y are taken straight from event.getX(0) and event.getY(0), so they are local to the view the listener sits on. Both uses of them assume more than that. The recorded point adds bounds.left and bounds.top, which only gives a screen position if x and y are relative to the popup window. The call to ViewUtils.getViewResultAt(view, x, y, false) probably also expects window-relative coordinates, though I still need to check what it expects. When the view is offset inside the popup, both the hit test and the point drift by that offset.

My fix is to read view.getLocationInWindow once and add it to the event point. Then the hit test and batch.addEvent share one window-relative point, and only the record adds the window bounds. Using getLocationOnScreen alone would not fit, because the hit test needs window coordinates, not screen ones. Only pointer 0 is handled, as now. The test should build a menu with several stacked items and tap one below the first. It should assert the title of the item actually tapped, the screen point (popup position plus tap offset), and that the item's own click listener still fires once.